The search-users screen still shows English text in a messenger that is otherwise being put into Russian. This covers the top bar title, the search field placeholder and the clear button's accessibility label. Users and screen readers should get Russian text here, consistent with the chats, profile and settings screens.

Right now SearchUsersScreen hardcodes "Search users" as the BackTopBar title, "Name or @username" as the text field placeholder, and "Clear" as the content description of the clear icon. The clear icon only appears when searchQuery is not empty. The other screens are getting the same literal swap to Russian, and so are the shared BackTopBar back button, the chat action on search results, and the ChatsListScreen search icon. This screen has to follow, or it stays the one English island. I'm keeping literals in place rather than moving to string resources, because the neighbouring screens are handled the same way. Mixing approaches in one pass would be odd.

The UI test finds this screen by the placeholder text. That means "Имя или @имя пользователя" has to match exactly what SearchProfileSettingsTest waits for after opening "Поиск" from the chats list. The test also clears the query, which probably hides the clear icon again. Nothing checks the "Очистить" description yet, so it is probably worth asserting it exists while a query is present.